The horizontal pointer's finished and failed states set up their icons with setter calls that no longer match how an image holder receives its state. Both states should again show a small white icon, a checkmark when finished and a close icon when failed.

In HorizontalPointerCV, both states call binding.iconIv.bind with a block that uses receiver-style setters: setImageDrawable, setImageTint and setImageSize. The ImageHolder bind now hands its State to the block as a parameter. Other binders take an ImageHolder.State and assign imageDrawable, imageTint and imageSize on it. So these bare calls probably no longer compile, or they resolve to something other than the icon's state. I will assign the three properties on it directly, using CHECKMARK or CLOSE, WHITE and SMALL. This matches the call sites that already use it.imageTint. A separate binder class would be heavier than three inline assignments that never vary.

Around each bind, the code sets the line colours and calls setIconStyle, which gets BRAND for success and ROSE_MADDER for failure. I am leaving all of that as it is. Other bind calls in the project that still use the receiver style need the same fix, so they still need a look. A test should render each state and check that the icon state holds the right drawable, a WHITE tint and SMALL size. It should also check that the icon style colours stay unchanged.